The lyrics view model still reads the current track through the getter method `getCurrentTrackId()` on `mediaControlHelper`. Elsewhere in the codebase, helper accessors are moving to Kotlin property syntax. This call site should follow suit so it stays consistent and keeps compiling, with behaviour unchanged.

In LyricsBsViewModel the current track is checked in two places. The first decides between `showSyncLyrics()` and `showLyricsWithoutSync()`, since timed lyrics are shown only while this track is playing. The second is `changedProgress`, which returns early when `trackId` differs from the current track, so progress from another track cannot highlight the wrong lines. Both read `mediaControlHelper.getCurrentTrackId()`. Other view models across the project are switching to property access such as `mediaControlHelper.currentTrackId` and `playerState`. That suggests the helper is probably being reshaped so the explicit getter call no longer fits.

I only switch to the `currentTrackId` property. I could keep a wrapper getter, but that would keep the old style alive and split the codebase. The equality and inequality comparisons stay exactly as they are, so the sync and non-sync choice and the progress guard behave the same. A test should check that timed lyrics show only when the ids match, and that progress updates are ignored for a different track.